The music player activity is hard to read and maintain. Many of its fields and methods have misspelled, cryptic or misleading names: a seek-position variable, an ImageView that actually shows album art but is named as if it were a video view, a lyrics view with a numeric suffix, a misspelled play-mode field, a misspelled progress-update method, and a lyric-index method named only "Index". There is also dead code: an unused File object, with its import and warning suppression. I want the names to describe what they hold or do, and the dead code removed, with playback, seeking, lyrics and play-mode behaviour left exactly as it is.

Right now the activity tracks the user's seek target in `progre`, keeps the lyrics view in `LyricShow1` and the album-art ImageView in `videoView1`, records whether the track has lyrics in `ishavelrc`, and stores the play mode (0 single loop, 1 all loop, 2 random, 3 sequential) in `play_modeul`. The runnable that moves the seek bar is started by `StrartbarUpdate()`, the lyric runnable asks `Index()` for its line, and random mode goes through `play_next_ram()`. None of this is broken. The names are just misspelled or misleading, and every reader has to decode them. `musicList()` also builds a `File` from `MUSIC_PATH` that it never uses, and hides that behind `@SuppressWarnings("unused")`. `MUSIC_PATH` is initialised with `new String("/sdcard/")` instead of a plain literal.

I want a pure readability pass with no logic changes. The new names are `seekProgress`, `lyricView`, `albumArtView`, `hasLyrics`, `playMode`, `startProgressUpdate()`, `lyricIndex()` and `play_next_random()`. I keep `play_next_random` in the same underscore style as its siblings `play_next_all` and `play_next_order`. Renaming all three to camelCase would be more churn than this pass needs. The layout ids `R.id.LyricShow` and `R.id.sendtotvImageView` stay as they are, because they live in the layout resources and renaming them means touching XML. Only the Java field names change.

The unused `File home` line can go, and with it the warning suppression and the `java.io.File` import. I need to confirm nothing else in the file still uses `File`. `FileNotFoundException` and `IOException` are still needed. Replacing `new String("/sdcard/")` with the literal gives the same value. `MUSIC_PATH` is later reassigned from `musicpath`, so nothing can depend on it being a distinct instance.

`StrartbarUpdate()` and `Index()` are public, so I have to check whether any other class calls them before renaming. I expect they are only used inside this activity, but that needs a search of the project. The private fields and `play_next_ram` are only reachable from this class. Comments also mention the old names. The note on the progress runnable `r` says "each post via StrartbarUpdate", and it has to name the new method or it will point at nothing.

Every use has to move together. That covers the seek-bar listener's start, change and stop callbacks, the play-mode click handler and `nextMusic`, and the lyric flag set in setup and in `play_next`. It also covers `playMusic`, which sets the album art and feeds lyrics to the view, and the configuration-change path, which calls `init()` and then hands `LyricList` back to the lyrics view. A missed reference would not compile, so the compiler catches most slips. Comments and reflection-style lookups are the exception, and I should grep for those.

Since behaviour must stay the same, tests should check the paths the renames touch. Tapping the play-mode button should cycle the icon through single, all, random and order and back again. At track end, `nextMusic` should dispatch to the right handler for each of the four mode values. A touch without a drag should leave playback where it was, and a drag should seek to the dragged position. A track with lyrics should still scroll its lyrics, and one without should show an empty lyrics view. After a rotation, the lyrics view should still hold the current lyrics.